Our binding classes pass hardcoded integer property IDs, such as 67 for onClick and 95 for viewModel, to notifyPropertyChanged and switch statements. These numbers can silently drift out of sync with the generated BR constants, which breaks property notifications and variable dispatch. Binding code should refer to properties by their BR names so the IDs always match.

Right now FragmentMyBinding's setOnClick calls notifyPropertyChanged(67), and setViewModel calls notifyPropertyChanged(95). Those literals only work while the generated BR class happens to assign those exact values. If a bindable property is added or renamed anywhere, the BR numbering can shift, and then these setters notify the wrong property, or none at all. The same literals show up in the sibling bindings too, in setVariable cases and in onChangeViewModel switches (0 for _all, 63 for newPush). So I'll switch them all to the BR constants together.

I'll import BR from com.github.zalmefen.recyclerview, since that is the BR the other bindings are being pointed at. I should still confirm it actually declares onClick and viewModel. BR fields are compile-time constants, so they remain valid as switch case labels.

I don't mean to change any behaviour: the dirty flags and requestRebind calls stay exactly as they are. A test should set onClick and viewModel on this binding and check that a registered callback receives BR.onClick and BR.viewModel.